The test GUI formats network output by borrowing a nested class, Backpropagation.NeuralDenormalizer, from the training code. That class is only a thin Random subclass, and its name suggests real denormalization. It should be gone from Backpropagation, and the GUI should still produce the same numbers.

Right now, for each output value the GUI truncates output[i]*10000 to a long. It builds a NeuralDenormalizer with that value, calls scale(48), and adds one, so each result falls between 1 and 48. NeuralDenormalizer only passes the long to the Random constructor as a seed, and scale just returns nextInt(factor). Nothing in it denormalizes anything. The misleading name is the problem, along with the GUI's dependency on a training class for a Random call.

I'll make the GUI call new Random(seed).nextInt(48) directly. I'll rename gen to seed and say in a comment what the code actually does. Sharing a seed and making the same first call means the output sequence should stay identical. I can then drop the Backpropagation import here and delete the nested class and its Random import in Backpropagation. Other callers of NeuralDenormalizer still need a check. A test should pin down that a few fixed output arrays still produce the same formatted string as before.